When paging through the list in this fragment, a failed or rejected load of a later page leaves the page counter advanced and the load-more footer spinning, so the next attempt skips a page and the list looks stuck. Newly appended items are also announced to the adapter at the wrong position. Paging should recover cleanly from failures and insert new rows correctly.

Right now the request callback only acts in onSuccess, and only when HttpUrl.setMsgCode accepts the response. If the request fails or the server returns an error code, nothing resets pageNo, which was presumably incremented before the request for load-more, and sup_list.completeLoadMore() is never called. The footer stays in its loading state, and the next scroll asks for pageNo + 1, so a page is silently lost. Separately, after appending, the code calls notifyItemRangeInserted with start getItemCount() - 1, but by then the list already holds the new items, so the real start is getItemCount() - fxList.size().

I'll add a flag on the anonymous HttpCallBack, set when the response is accepted, and override onFinished so that if nothing loaded and pageNo > 1 it decrements pageNo and completes the load-more. Handling it in onFinished rather than adding an onError override catches both transport failures and rejected message codes in one place, assuming onFinished runs after every outcome; that needs a check in HttpCallBack. Page 1 is left alone since there is no load-more to roll back. A test should fail page 2 and confirm the retry requests page 2 again, and check the inserted range.